When the user switches the dark mode setting, the main screen's status text ("tap to connect", then the time left) can end up hard to read against the new background colour. The screen refreshes its theme in place without being recreated, so the status label has to stay legible after every theme change. A test should guard this.

The theme test already loops over each dark mode option. For each one it checks that the label shown in dark_mode_value matches, that AppCompatDelegate's default night mode is set, and that the "theme" value is stored in DataStore.publicStore. Afterwards it asserts that the same screen instance is still in place, because the screen handles the change itself in refreshTheme instead of being recreated. Because of that in-place refresh, any view colour that refreshTheme does not reapply probably stays at the previous theme's value. The state TextView is a likely case, which would leave it low-contrast on the new background. I still need to look at refreshTheme to confirm which colours it updates.

Checking the hex values alone would be brittle. Inside the loop, I read the state view's currentTextColor and compare it with the resolved main_bg_color using ColorUtils.calculateContrast. I require a ratio of at least 3.0, which is a minimum for legible text without tying the test to exact palette values. Doing this after every mode switch covers both the light and the dark transitions.